The launch harness always runs screens on an upright 360x640dp phone. This includes screens whose manifest asks for landscape, such as the classroom. Their layouts and screenshots come out wrong as a result. The phone should turn sideways for such a screen and upright again afterwards, and the launcher's doc should say so.

Today the launcher's class comment describes the device as a 360x640dp phone, or a sideways pad when the qualifiers are given. Starting or resuming an activity never looks at the orientation the manifest requests. A landscape-only activity such as the classroom is therefore inflated under a portrait configuration, which no real phone would show it in. The fix belongs in the shared helper that starts and resumes activities. Putting it in each test would miss paths. The helper can read the activity's screenOrientation from the package manager and apply "+land" when it asks for landscape and the current configuration is not already landscape. When an activity that asks for nothing comes to the front again, the helper applies "+port".

It should turn back only if it did the turning itself, and only within the same application, since each test gets its own. Tying that flag to the application keeps a pad that was set up with land qualifiers from being forced upright. In this launcher file the comment is the only thing that changes; it should describe the phone turning for landscape screens. A test should pin down two things: a landscape activity comes up with a landscape configuration, and the activity beneath it is upright again after it finishes.